The font zoom code in the Comp class has expressions for the scale factor and the scaled font sizes that are cluttered with doubled parentheses and a needless second multiplication by 1D. They are harder to read than they need to be. Tidy these expressions so they state the intent plainly, while keeping the computed factors and font sizes exactly as they are today.

When a font size is requested, the code computes faktor as the stored initial size divided by the requested size. It does this as ((initialFontSize*1D/fontSize)*1D), and the same way from initialTitleBorderFontSize when a title border size was recorded. The first 1D already forces floating-point division, so multiplying the quotient by 1D again does nothing, and the outer parentheses add nothing either. For each child, the scaled size is computed as (int)((initialFontSize / faktor)). The doubled parentheses there are also redundant. The cast still applies to the whole quotient, and it truncates toward zero, which is the behaviour the nearby comment describes with the example of 9 / 0.667 giving 13.

I plan to strip only the redundant parentheses and the trailing 1D. I will leave the leading 1D in place, because removing it could turn the ratio into integer division if the operands are ints, and that would badly change faktor. I am not rewriting the logic or changing the truncation, and the JSpinner early return and the title border handling stay the same. Since the change is meant to produce the same values, a test should check that the example ratios in the comments still come out as stated: 12 to 18 gives about 0.667, 14 to 18 gives about 0.778, and an initial size of 9 still scales to 13.